The word-stats fragment is hard to read. Throwaway locals hold the first category's subject_id and title only to pass them on at once. In the ad-banner setup, the list named `listbt` holds image URLs and the list named `list` holds titles. That naming makes it easy to hand the wrong list to the banner. This is a readability cleanup only, and behaviour must not change.

When the first category loads, the code copies `data[0].subject_id` into `s` and passes it to `postDate` as a string template. It then copies `data[0].title` into `s1` and passes that to `dancitv.setText`. Neither local is used again, so I can pass the expressions straight through. The template keeps producing the same string, so the call order and the values stay the same. The `isEmpty` guard still protects index 0.

The banner section is the part that can actually cause a mistake. `listbt` collects `it.banner` and feeds `setImages`, while `list` collects `it.banner_title` and feeds `setBannerTitles`. I will rename them to `images` and `titles` so each name matches the setter it goes to. Both lists are still filled in the same loop, so the index pairing the comment relies on still holds. Both are still set before `start()`. There is no new behaviour to test. A check that the banner's first image and first title come from the same ad entry would catch any mix-up from the renaming. The same kind of tidying is going into sibling screens at the same time.